Pressing "continuar" after a pause can leave the earlier countdown running alongside the new one. This can cause doubled ticks, premature finishes, or extra beeps and voice prompts. Resuming should leave exactly one countdown active so the exercise timing and announcements stay correct.

Right now the fragment starts a TickCountdown once in onCreateView and builds a fresh one every time "continuar" is clicked. It never keeps a reference to either, so there is no handle to stop the previous timer. Pausing seems to rely on the paused and skipped flags: the comment says the first tick would cancel the countdown if they weren't cleared. That suggests an old timer stops itself on its next tick while paused. The continuar handler clears both flags before starting the new countdown, though. If the old timer hasn't ticked since the pause, it never sees paused and keeps running beside the new one.

I'll add a countdown field and assign it right after every start(), in both places. In the click handler I'll cancel it first, before the flags are cleared. I'm not trying to make the flag-based self-cancel more robust, because an explicit cancel also covers ticks that haven't fired yet. A test should pause, resume quickly, and check that only one onFinish fires and the remaining time isn't counted down twice. Whether the timer also needs cancelling when the view is destroyed still needs a look.